In the password-reset flow, the done-screen entry in the component's view-model map registers PasswordResetRedirect but builds it through DoneViewModel_Factory, a factory named for an older DoneViewModel. The binding should come from a factory that actually belongs to PasswordResetRedirect and is wired from the session manager provider. Then the done step's wiring matches its class, and the name stops misleading anyone reading or extending the flow.

Right now the DaggerAppComponent map puts PasswordResetRedirect.class against DoneViewModel_Factory.create(sessionManagerProvider), and it imports that factory from the done package. The key and the factory disagree by name. I can't tell from here what DoneViewModel_Factory actually builds. Whatever it is, a reader would expect it to produce a DoneViewModel, not the redirect. The clean fix is a dedicated PasswordResetRedirect_Factory in the same package. It implements Factory<PasswordResetRedirect>, holds a Provider<SessionManager>, and calls the provider's get() on each get(). That keeps the same per-request behaviour as the other map entries. It also follows the static create() convention already used here, so the map line only swaps the factory name and the import.

I'm choosing this over the inline lambda style used for VerifyEmailViewModel and similar entries. A named factory keeps this binding in line with its pwdreset neighbours, which also use factory classes. I still need to check whether DoneViewModel_Factory and DoneViewModel are referenced anywhere else, and whether the factory can be removed. I also need to confirm PasswordResetRedirect has a public constructor that takes a SessionManager. A test should resolve PasswordResetRedirect from the map and assert that the result is that type. It should also show that each get() asks the session manager provider again.